CommonFragmentPagerAdapter crashes with a null pointer exception if the ViewPager asks for its page count before any fragments have been set. The adapter should be usable right after construction, reporting zero pages until fragments are supplied, instead of requiring callers to fill it first.

Right now the fragments field in CommonFragmentPagerAdapter starts out null, and getCount() calls fragments.size() directly. The existing comment even admits that fragments must be set before the pager asks for a count. Any caller that attaches the adapter to a pager first and populates it later hits a null dereference. Titles have the same shape, but getCount only touches fragments, so that is the field that causes the crash.

I could add a null check in getCount returning 0, but that leaves every other method that reads fragments exposed. Initializing the field to an empty ArrayList at declaration fixes it in one place, and the constructors still assign their own list over it when they are given one. I need to check that the setter or constructor replaces the list rather than appending to something shared. I'll update the comment to say the adapter shows no pages until it is filled. A test should build the adapter through the no-argument constructor and assert getCount() returns 0 without throwing.